The RalsaRa presenter still extends the old BaseMvpPresenter from app.client.core.base. The other station, fuel, oil-record and scan presenters are moving to the shared com.solmetix.logistics.base.BasePresenter. This one should move too, so all presenters share a single base and activities can treat them uniformly.

RalsaRaPresenter currently imports app.client.core.base.BaseMvpPresenter and extends it with RalsaRaView and RalsaRaModel as type parameters. Its sibling presenters in app.ralsara.presenter are being repointed to com.solmetix.logistics.base.BasePresenter. Activities are also being repointed to declare createPresenter as returning that BasePresenter type. If this class stays on the old base, it is the odd one out and probably cannot be handed back from such a factory. The fix is the same import swap and superclass change the others get. Only the base class changes; the view and model type parameters stay as they are.

What I still need to check is that the new BasePresenter offers the same hooks this class relies on: handleResult(String, Object), the view accessor, and however it creates RalsaRaModelImpl. Any differing signature would surface as a compile error. The field that remembers the query filter is untouched. A test should confirm that queryStations still delivers the list result along with that filter to the view.